DefaultCoupon types its free-product field and its constructor parameter as FreeProduct3, not the FreeProduct type that the rest of the code uses for a coupon's free product. So the coupon does not line up with its callers. The coupon's free product should use that shared type, and the build should hold together with every field still allowed to be null.

Right now DefaultCoupon declares its public final freeProduct field as FreeProduct3. The last constructor parameter has the same type, and hashCode copies the field into a local of that type before null-checking it. Any caller that has a FreeProduct cannot build a coupon, and any reader of coupon.freeProduct gets the wrong type. This looks like part of a wider pass over the project that puts things onto their shared types. RecommenderProductsData2 is moving its products list to ProductSummary in the same way.

The fix is to retype the field, the parameter and the hashCode local, and to keep the constructor's odd parameter order. The Javadoc warns that extraShippingPrice comes fourth and freeProduct last, so reordering would break existing callers, which would fail on the types. I only update the comment to name FreeProduct. The null handling in hashCode stays as it is. equals and toString probably touch freeProduct too and still need a look, though they likely go through the field and need no edit. Any place that builds a FreeProduct3 to pass in also needs checking. A test should build coupons with a null and a non-null FreeProduct. It should check that equal inputs give equal hashCodes and that each argument lands in the right field.